The online-data fetch does not fit the service's reply: the server can send no data, and on failure the fetch hands its callback code -1 and null data, yet the callback is declared to always receive a list. The callback's type should admit missing data, and failures should still be logged.

Right now `OnlineDataFetch` calls `ApiClient.service.getOnlineData()`, which returns `BaseResp<List<OnlineDataModel>?>`. Any throwable is caught, logged through `l_2.q`, a helper whose name says nothing, and turned into `BaseResp(-1, e.message.toString(), null)`. The callback, though, is typed `BaseResp<List<OnlineDataModel>>`, so neither the nullable service result nor the null-data failure value fits it. I'm widening it to `BaseResp<out List<OnlineDataModel>?>`. Plain `BaseResp<List<OnlineDataModel>?>` would probably work too, but the try/catch result is the common type of two branches. The `out` projection accepts that type as is, without a cast or an explicit type argument on the catch branch.

The same mismatch sits in `OilListFetch`, `HistoryOilFetch`, and `getOilForCity` and `getJitang` in `ApiViewModel`, so they change the same way. Logging goes through `ResponseUtils.log`. Every caller that passes one of these callbacks still needs a look, because `data` can now be null and callers must check it. A test should pin down two cases. When the service throws, the callback gets code -1, the exception message and null data. A successful reply passes its list through unchanged.